When the keyboard already has a saved bottom offset and the resize view opens, dragging the move icon does not continue from that saved position, so the keyboard jumps back. The drag should pick up from the offset the user saved earlier.

In the setup of ResizeKeyboardView, keyboardTop is already placed using KeyboardConfig.bottomOffset: screenHeight minus visibleHeight minus the saved offset. dragOffset, which the drag icon probably builds on, is not seeded from that value here. So the view draws the keyboard raised, but the first drag likely measures from a different base, probably zero or whatever was left from earlier. The keyboard then snaps down, or the saved offset is dropped when the new one is stored. I'll set dragOffset to KeyboardConfig.bottomOffset right next to the keyboardTop line, so both start from the same saved value. That is simpler than rebuilding the offset from keyboardTop later, and keeps one source of truth.

Edge cases: a saved offset of zero behaves as before. maxOffset is 15% of keyboardHeight, and I still need to check whether the drag code clamps dragOffset against maxOffset, because a saved value near that limit should stay within range on the first move. A test should open the view with a nonzero saved bottomOffset, drag by a known amount, and assert the result is the saved value plus that amount, not the amount alone.